The room helper is torn down through two differently named calls, clear from the room fragment and reset from the reset button, and it is unclear whether they do the same thing. The marquee's relayout and clear calls also do not say what they actually do. One clearly named teardown path is wanted for the helper, plus marquee method names that describe their effect, so that future callers pick the right one.

Today the game room fragment calls roomHelper.clear() in four places: in the pause path (the comment there says in-progress gift animations are dropped rather than resumed), in onShown when the room is hidden, and in the two teardown paths that also dismiss the dialog, dismiss the player and pause the danmaku view. Separately, ResetClickListener calls roomHelper.reset() before resetting giftShowLayout. Having both clear and reset on the helper suggests two different operations. Every one of these call sites is really dropping whatever the helper holds, so I want them all to go through a single release method rather than keeping one of the two older names.

On the marquee, onShown calls relayout() and handleRoomIntent calls clear() when switching rooms. I am renaming these to updateVisibility and clearItems, which fits how they are used. The helper and marquee classes have to change alongside this, and any other callers of the old names probably need a look. The null guard on roomHelper stays in onShown only, as before. A test should confirm that pausing, hiding the room, leaving it and pressing reset all drop pending gift animations, and that a handled room intent leaves the marquee empty before roomId is updated.